The habit editor's category picker never lists any categories. Its source returns an empty list because the database cannot yet be asked for all categories. The editor should offer every stored category in its sort order. A category created or deleted from the editor should appear in the list or disappear from it right away, without reopening the editor.

Right now SourceStateAdapter.load is a suspend function that returns emptyList(). SourceStateFlow emits that result once per collection. So the editor's category choices are always empty, and nothing would refresh them even if the query existed. The database transaction is getting an observed query over the categories table that yields CategoryEntity rows ordered by sort_order and then name. I plan to make load return a Flow that maps each emitted list of rows through CategoryItem::of. SourceStateFlow then uses emitAll, so it keeps forwarding new lists instead of emitting once.

I prefer an observed query over a one-shot read. The editor now inserts categories (createCustomCategory with kind 2) and deletes them (kind 3), and both changes need to reach the open picker. A one-shot load would need a manual reload after each write. load no longer needs to be suspend. I should check that its other callers are fine with that. A test should insert a category and expect a second emission that contains it, in sort order.